When the phone runs short of memory while the camera is open on step two of a TP claim, the screen is rebuilt. The photo taken for a document slot is then lost and never uploaded. It should still be uploaded for the slot it was taken for.

TpStep2Activity already saves cameraOpenedFor under "PHOTO_TAKING_FOR" in onSaveInstanceState. On restore it reads that value back into cameraOpenedFor and also into proofType, so a rebuilt screen knows which slot the camera was opened for. The photoFile field, which the camera writes to and the camera result reads, is not saved. After the activity is recreated that field is probably null, the result has no file to read, and the upload that should fill docImageID never starts. The fix is to put photoFile into the bundle as a Serializable next to "PHOTO_TAKING_FOR" and to read it back in the same restore path. I prefer this to rebuilding the path from the slot name because a File object is exactly what the result handler already uses.

The test opens the camera on doc_proof_cv and recreates the screen. It then writes the picture to the intent's target and returns RESULT_OK with null data, as a real camera does. It then waits until docImageID is non-empty.